The post feed manager misbehaves in two ways. If a feed request throws, the pending request is never cleared, so later refreshes and next-page requests for that feed are silently ignored. Also, a refresh wipes stored posts for the session's current channel rather than the channel being refreshed, which can erase another channel's posts. Both need fixing.

Today the request's run method fetches the page, saves the posts, processes the checkpoint and posts the refresh or next-page event, and only at the very end sets mRequest to null. Any exception on the way leaves mRequest set. The manager probably checks that field before starting a new request, so one network failure blocks that feed until the manager is rebuilt. I want the body moved into its own fetch method and run to call it inside a try/finally that always clears mRequest. A comment there will say why, so nobody moves the clearing back to the end.

The second issue is in savePosts. It passes mIsRefresh to Post.syncPosts as its delete-all flag, and that path clears the session's current channel, which need not be mChannelId. On a refresh I'll call Post.deletePostsAndChildPostsByChannelId with this manager's channel and the content resolver first, then sync with false. Tests should cover three things: after a failed request, a later refresh actually runs; refreshing one channel leaves the current channel's posts alone; and non-refresh pages keep what is already stored.